The team-center publish activity uses unclear parameter names. The `onCreate` bundle is called `arg0`, and the fragment selector's index is misspelled `whitch`, also in its Javadoc. This makes the saved-state check and the switch harder to read. The names should state their purpose, following the platform's usual `savedInstanceState`, with no change in behaviour.

In `TeamCenter_Publish_Activity`, `onCreate` takes its bundle as `arg0`. It passes that bundle to `super.onCreate` and calls `setSelectFragment(1,null)` only when it is null, so the restored fragment manager is not given a duplicate first screen. The name hides that this is the saved-state check. I am renaming it to `savedInstanceState`, the name Android developers expect. In `setSelectFragment` the int parameter is spelled `whitch` in the signature, the `@param` tag and the `switch`. I am correcting it to `which` in all three places, because leaving one behind would break compilation or leave the Javadoc pointing at nothing.

These are local parameter names only. Callers pass values by position, so no call site or override contract is affected. The null check, the 1–5 cases and the empty transaction for other values stay exactly as they are. I am doing the same bundle rename in `TeamCenter_PublishAct_Info_Activity`'s `onCreate` for consistency. Other activities probably still use `arg0` and need a look. No new test is needed beyond a clean build and the existing behaviour: the first screen is added once on fresh start and not again after recreation.